The home screen's featured banner needs to behave like a proper TV carousel, and the home screen needs a working retry. Today the banner never advances on its own. Focusing an item in a row does not show it in the banner. Once the home content has loaded, a retry does not fetch it again. The banner should move to the next slide every 8 seconds and wrap back to the first. It should stop while the screen is not showing. Manual left/right stepping and direct selection should clamp at the ends. Focusing a row item should show that item in the banner.

Today HomeViewModel holds the repository, a loadJob and a loaded flag. Its one entry point launches refreshHome, and the class comment says it exists to avoid reloading. The logic that changes featured selection and the focused preview does not live in the view model. It sits in DispatchAction as numbered cases 4, 5 and 6. Each case casts the receiver to HomeViewModel and runs a compareAndSet loop on its uiState from outside. Case 4 writes focusedItem. Case 5 clamps an absolute index. Case 6 clamps a relative step. That is hard to follow and has no type checks. There is also nothing that rotates the banner, and nothing that loads again after a successful load.

I'll move the three state changes into HomeViewModel as ordinary methods. They keep the same compareAndSet loop and the same rules. An empty featured list leaves the state unchanged, because coerceIn(0, -1) would throw. With 3 items, an index of 7 clamps to 2 and -1 clamps to 0. A step from index 1 with delta -3 gives 0, and a step of +5 over 4 items gives 3. The preview now writes rowPreviewVideo rather than focusedItem. I still need to check that the UI state class has that field and that the banner reads it in place of the featured item. Cases 4 to 6 then come out of DispatchAction. The home screen has to call the new methods directly.

For retry, I'll add a separate method that cancels any running loadJob and launches refreshHome again. It does not consult loaded, so a retry after a successful load really fetches again, and it cancels a running load before starting the next one, though it does not wait for that load to finish. For rotation I'll keep a rotationJob in viewModelScope that waits 8_000 ms and then advances the index with a modulo wrap. Wrapping is the point of a carousel, unlike the clamping used for manual steps. The empty check comes first, which avoids a modulo by zero. Resume returns early if a job is still active, so calling it twice cannot double the speed. Pause cancels the job. The home screen must call these two from its lifecycle. The repository construction changes to a positional argument; I should confirm the constructor's parameter order still puts the page size first.

Tests should pin down the clamping examples above and the no-op on an empty list for both select and step. They should check that the preview sets rowPreviewVideo without touching selectedFeaturedIndex. With virtual time, rotation should advance after 8 seconds and wrap from the last index to 0. It should not speed up after a second resume, and it should stop after pause. Reload should cancel an in-flight load and still run when loaded is already true.